The camera list in the live video screen still takes the old CameraItem model. The rest of the live video code now passes cameras around as the Camera bean. As a result the list can't be fed the cameras the screen actually holds without converting them first. The adapter should accept and return the same camera type the rest of the feature uses. It should show each camera's name, the play icon for playable cameras, and the error text for the others, exactly as the rows look today.

VideoListAdapter holds an ArrayList of CameraItem. Its constructor takes one, and getItem hands one back, returning null when the position is out of range or the list is null. In onBindViewHolder it sets the selected or normal background for every row. It then fills the name from getName and decides between the play icon and the status text with isPlayable, filling the status from getStatusText. The cause is only the type. The live video code has probably moved to com.bridarex.video.live.bean.Camera, which exposes getCameraName, isCanPlay and getErrorText for the same three facts.

I'd rather switch the adapter to Camera directly than keep CameraItem and convert a list at every call site. A wrapper or mapping step would duplicate the model and could drift from it. The binding logic stays as it is. Both branches still set both the icon and status visibility, because recycled holders keep the previous row's state. The background is still set on every bind. The null check after getItem stays, so a bad position still leaves the row's text untouched. I keep the local variable name cameraItem to keep the change small.

Every caller that builds this adapter or reads getItem needs a look, because they must now pass and receive Camera. That probably includes the activity or fragment holding the list and the listener that reacts to clicks. I also want to confirm isCanPlay and getErrorText carry the same meaning as isPlayable and getStatusText. A test should bind one playable and one unplayable Camera and check three things: the name text, that only the icon is visible on the playable row, and that the unplayable row shows the status with its error text. It should also check that getItem returns null for an out-of-range position.